Several local names in the driver app's job-list flow mislead readers. In the socket service, the intent that opens the jobs list is just called "intent2". In the jobs list screen, a variable named for "trip started" holds METER_STATUS values of 1, 2 or 3, and the sort parameter is called a location list though it holds jobs. Rename these to say what they hold, with no change in behaviour.

In SocketServices, two branches end the same way. After a try/catch that swallows every exception, each builds an intent for JobslistActivity, puts "from" = "Services", calls setFlags twice and starts the activity from mContext. The local is named "intent2", which says nothing about where it goes. I'll call it jobsListIntent in both places and keep the statements and their order as they are. JobslistActivity has the same kind of problem. keyValueTripStarted is reused to write METER_STATUS as "3", "1", "3" and "2" in different branches, so "trip started" is wrong most of the time. meterStatus describes it better. In sort, itemLocationList holds JobsObject items, so jobs is the better name. Each rename stays inside one local scope or one method signature, so callers of sort don't need to change.

This is a rename only. The second setFlags call replaces the first one instead of adding to it. That deserves its own look and its own change, and I won't fold a behaviour change into a rename. A test should confirm that both socket branches still start JobslistActivity with the "Services" extra and the same final flags. It should also confirm that the jobs screen writes the same METER_STATUS values in each branch, and that sort still orders by startTime.